The delete screen's code has small readability problems that make it harder to follow than it should be. The API-level check for the fast scroll thumb compares against a bare number, so the reader must recall which Android release that is. The adapter's layout inflater field also has a misleading name. The same cleanup is happening on other screens, and behaviour must stay exactly the same.

In ActivityDeleteScreen, onCreate forces the fast scroll thumb visible when Build.VERSION.SDK_INT <= 19. The comment says this means API 19 and below, but the literal doesn't say which release that is. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same `<=` bound and the same set of devices. I'm keeping the inclusive comparison as it is and only swapping the literal for the named constant. I'm not rewriting it as `< LOLLIPOP`, because that would change how the bound reads and would no longer match the comment.

In DeleteMemberAdapter, the field mLayout holds a LayoutInflater, not a layout, and it gets confused with the layout resources picked just below it. I'll rename it to mInflater. That means updating its declaration, the assignment from getSystemService in getView, and both inflate calls, the GROUP_MAP branch and the default branch. It is a package-visible field of the adapter, so I should probably search the file for any other use before renaming. The type-dependent layout choice and the recycling behaviour stay as they are. Nothing functional changes, so a compile plus a quick check on a KitKat-level device should do. The check is that the fast scroll thumb still shows, and that both row layouts still inflate.